DependencyFactory takes its provider as a project-specific ValueProvider, while the rest of the dependency graph passes Dagger providers around. Callers and tests have to wrap or adapt their providers. It should accept a Dagger provider directly, in both constructor orders.

Today DependencyFactory keeps an InstanceFactory plus a ValueProvider and an index. A secondary constructor takes the provider first and delegates to the primary one with the arguments swapped. get() casts instanceHolder.get() and the provider's value for each branch. The odd one out is the provider type. Similar classes such as DependencyProvider already hold some fields as Dagger's Provider, so I'm moving this one over as well. I'll type it as dagger.internal.Provider<*> and drop the ValueProvider import. A wildcard matches the InstanceFactory<*> field, and it is fine because get() casts whatever it reads anyway.

Both constructors need the new type, or the swapped overload stops compiling or becomes ambiguous. Callers that build a ValueProvider, including tests, have to switch to Provider, and I still need to check the remaining call sites elsewhere. The tests should pin that each index builds the expected object from the held instance and provided value. They should also cover that the provider-first constructor wires things the same way, with a negative index falling through to the store.